In the wrong-question redo screen, the video play button never shows, even when a question has a video path. Audio playback also misbehaves. After a bad audio path error, the code keeps going with a player that is already broken. Stopping audio leaves the old player alive instead of freeing it. The explanation web view is also not cleaned up when the screen is torn down. Videos should be playable when present, audio should start fresh after a stop or an error, and the fragment should not hold on to web views or players it no longer needs.

In setVideoBtn both branches set btnPlayVideo to GONE, so the button is hidden whether or not getVideoPath returns a non-blank path. The fix is to make the non-blank branch VISIBLE. In the audio code, when the path fails the button is reset, isPlaying is cleared and a toast appears. But execution then falls through into setOnPreparedListener and the rest of the setup on a player whose data source failed. That branch should release mediaPlayer, null it, and return early.

The stop path calls mediaPlayer.stop() and leaves the field non-null. Its comment says release is left to onStop or some other path. A stopped MediaPlayer can't be restarted without prepare again, so it makes more sense to release it right there and null the field. Then the next tap builds a new player, which the updated comment will describe. I still need to check the other places that touch mediaPlayer, such as onStop and the completion listener. They must null-check it, or a second release on a nulled field could throw.

During teardown, quesBodyWebv is already detached from its parent, has its children removed, is destroyed and is set to null. quesParseWebv probably gets no such handling today. I'll give it the same sequence, guarding on the web view being non-null and removing it from its parent only when that parent is non-null. A test should check three things: the video button is visible only when a non-blank video path exists; a bad audio path leaves mediaPlayer null; and play, stop, play works with a fresh player.